Several helper classes have been renamed across the project, including the text-decoding helper that this activity builds throughout. The activity still constructs it under its old name, so it no longer matches the rest of the codebase and will not compile once the old class name is gone. Update every place in this activity that creates the helper so it uses the helper's current name. Every method must keep passing the same constructor strings and the same arguments, in the same order, to the same helper methods. Behaviour should be identical; only the referenced type changes.

Right now this activity creates a new TextDecoder with a fixed string, or with a caller-supplied one, in nine small wrapper methods. These are isSoundEnabled, getLookupValue, enableAds, getMeasure, getFormattedText, applyFlag, decodeField, checkFlag and getUserToken. Each one constructs the object, calls a single method on it (isLong, lookupValue, printSummary, measure, format, apply, buildFooter, isMatch, buildLabel) and returns the result or discards it. None of these wrappers keeps the instance, so the type name appears only at the construction site.

The helper is being renamed to CodeHelper across the project. FacebookManager already builds CodeHelper in formatKey, scrambleText, recordAction and hasSetting, calling buildMessage, buildLabel, printSummary and isLong on it. The same effort renames ResultParser to Settings9, Contest to Formatter and LabelProvider to Codec elsewhere. The class definition itself is probably renamed in a file I still need to check. Until this activity follows, it points at a name that will no longer exist.

I could leave an alias type or a subclass under the old name so that untouched callers keep compiling. I'm not doing that. A second name for the same helper is exactly the inconsistency this rename removes. The callers are few and mechanical, so updating each construction site is cheaper and leaves no dead type behind. I'm also not folding these wrappers into a shared field or factory. They build a fresh object on each call, and changing when instances are created could change behaviour if the helper carries any state from its constructor string. Doing only the rename keeps the work reviewable.

The real risk is argument order, not the type name. decodeField and checkFlag carry comments saying the first argument only builds the decoder and the rest go to buildFooter and isMatch unchanged, with decodeField's also saying in order. Those comments still hold after the rename, so I leave them, and I take care not to touch any literal. The constructor strings and string arguments contain escaped quotes, backslashes and tabs, and they must stay byte-for-byte identical, as must numeric arguments such as 217101 and 550547 and the boolean flags. Methods here that don't use the helper, such as getParsedCount, inBounds and transformText, need no change from me. I will still search the project for any remaining TextDecoder references, including reflection or string-based lookups, which the compiler would not catch.

For testing, the useful check is that every wrapper returns the same value as before for the same inputs. For the methods built on constants that means a fixed expected result. For decodeField and checkFlag it means checking that the caller's arguments reach the helper method in the same positions. A clean build with no leftover references to the old class name is the other check.